Our no-argument click callbacks, such as the login-method "Bind" action, implement an unclear local callback interface with a method named b(). Because of that, they cannot be handed to code that expects a standard Kotlin Function0. The wanted outcome is that these callbacks behave as ordinary Function0 values everywhere, with their current behaviour unchanged. That removes the duplicate adapter wrappers and makes them interchangeable with other lambdas.

LoginStatusAction implements t3.a_2 and exposes b(). That method builds a FlagStateSetter on messageState, with kind 3 when status.provider is "alipay" and 2 otherwise, and immediately calls its b(). Other callers have to cast between this interface and Function0. TabScreens even keeps an Action wrapper that implements both names just to forward b() to callback.invoke().

I'll make LoginStatusAction implement Function0<Object> and rename b() to invoke(). I could instead keep t3.a_2 and add more adapters, but that keeps two names for the same contract, so I'm dropping the old one. The call into FlagStateSetter has to become invoke() in the same step, since FlagStateSetter moves over too. Every other implementer and caller of b() must migrate together, including the lambdas in LearningComponents, SignInAction's onDone and TabScreens.Action. Any remaining users of t3.a_2 still need a look. A test should check that invoking the action writes kind 3's text for "alipay" and kind 2's text for other providers into messageState.